In Album, the two SimpleDateFormat fields are called oldDate and newDate. Those names suggest old and new dates when the fields actually hold an input pattern and an output pattern. Rename them so that transDate reads clearly. Its behaviour must stay exactly the same.

Today transDate parses a yyyy-MM-dd string with oldDate and formats the result with newDate into MM.dd. If parsing throws a ParseException, it prints the stack trace and returns an empty string. The names oldDate and newDate make it look as if the fields hold two dates. They are really two formatters: one reads the stored date and one builds the short label. I'll rename them dateFormat for the yyyy-MM-dd parser and labelFormat for the MM.dd formatter. That matches the doc comment, which already talks about a "label".

This is only a rename. The patterns, the catch of ParseException alone, and the empty-string fallback all stay as they are. Both fields are private, so any other use will be inside Album. I still need to search the class for leftover references to oldDate or newDate, for example in chart-label code, and update them. A test should check two things: that "2020-03-05" becomes "03.05", and that an unparseable string still returns "".